In the audio cutter's file-select screen, the result handler for the storage-access request (request code 3) uses misleading names. The variable holding the previously stored tree URI is called `newUri`, and the one holding the URI just picked is called `prevUri`. Please rename them so they describe what they hold, matching the naming used in the video select screen, without changing behaviour.

Today `onActivityResult`, for request code 3, reads `AppController.getTreeUri()` into `newUri` and parses it into `sdcardUri`. On `RESULT_OK` it takes `data.getData()` into `prevUri`, stores it, and passes it to `takePersistableUriPermission` on KITKAT and above. On any other result it returns before any permission is taken. The names are inverted: "new" is the stored value and "prev" is the fresh pick. That makes the restore branch, which writes `sdcardUri` back, hard to follow.

I'll rename `newUri` to `savedUri` and `prevUri` to `treeUri`. `VideoSelectActivity` is getting the same `savedUri`/`treeUri` naming, so both handlers will read alike. I'll keep `sdcardUri` as it is, because it already says what it holds, and this is meant to be a pure rename. The control flow, the conditions and the stored values stay exactly the same, and I'm not folding in any logic changes. Whether the restore branch's condition does what its comment says still deserves a separate look, because `treeUri` is only assigned inside the OK path. A test should pin down the current behaviour: on `RESULT_OK` with a returned URI, the stored tree URI equals that URI and the permission is requested; on cancel, the method returns without taking any permission.